When a queued result is delivered to a receiver and that receiver changes the dispatcher's pending list while handling it, for example by queuing or removing another result, dispatching breaks. Receivers need to be able to change the pending queue from inside their result handler without disrupting delivery of the remaining matches.

Right now dispatchPending walks `pending` with an iterator. For each PendingResult whose tag matches, it calls iter.remove() and then immediately calls item.receiveResult. Iterator removal only guards against changes made through the iterator itself. If receiveResult reaches back into the dispatcher and adds to or removes from `pending`, the live iterator is invalidated. On the next hasNext/next it probably throws a ConcurrentModificationException, and at best the loop sees an inconsistent list. The doc comment claims removal through the iterator makes it safe for the list to change, but that holds only for our own removals, not for re-entrant ones.

My fix is to split the work into two phases. First I collect the matches into a local ArrayList while removing them through the iterator. Then, once the iteration is finished, I deliver them in their original queue order. I considered copying the whole list up front instead, but that means tracking which entries still exist, while collecting matches keeps the ordering and the removal semantics simple. I'll update the doc comment to match.

One edge case follows from this. A result queued by a receiver during delivery is not delivered in the same call, even if it matches. A test should pin down three things: the delivery order, that there is no exception when a receiver enqueues or removes from inside receiveResult, and that every match is gone from `pending` before the first callback runs.